On the reset-password screen, if the password-reset request returns no response body, the progress dialog stays on screen and the user is stuck behind it. The dialog should close whether or not a reply arrives, so the screen stays usable after a failed request.

In ResetPasswordActivity, the onDataLoaded callback from RequestUtil.requestResultPost does all its work inside an if (data!=null) block. That block parses the result with DldqUtils.parseResult, dismisses mProgressDialog, shows the toast, and on success starts the main activity and calls goLoginMain. A null data, which is probably how a failed request reaches the callback, skips all of this, so the dialog is never dismissed. The comment above the check states this limitation outright.

I'll add an else branch that dismisses mProgressDialog when it isn't null. No toast for the null case; I only want the dialog released. I'm not moving the dismiss ahead of the null check, because that would reshape the success path. This matches the fix in the forget-password, login and WeChat login callbacks. The comment needs updating to say the dialog is dismissed either way. A test should feed a null response and check that the dialog is dismissed, no toast appears and no navigation happens.